The feedback UI spreads magic literals around. The rate-app dialog hardcodes the score at or below which a comment is required. Broadcast action strings, the "RECEIVED" feedback type, the log tag and the "dialog" fragment tag are typed out separately in several classes, even though sender and receiver, or writer and reader, must agree exactly. These values should be defined once and shared, so one typo cannot silently break a broadcast or a dialog lookup. Small readability issues in the same classes, such as redundant casts and vague parameter names, should be tidied. Behaviour must not change.

In the rate-app dialog, `isDataValid` requires a comment when `ratingBarFront.getRating() <= 3` and the comment box is empty. That 3 is the business rule, but it sits as a bare number next to a comment that restates it. Elsewhere the same pattern is riskier. `SuggestionListFragment` builds an Intent with the literal action "com.sylatix.sop.starmeupfeedback.action.ACTION_CURRENT_SUGGESTION_CHANGED", and `UserSuggestionPresenter` registers an IntentFilter with its own copy of that string. "RECEIVED" is compared in `FeedbackDetailsFragment` and assigned in `FeedbackDetailsNotificationFragment`. "dialog" is used both to find and to show fragments in `TopicListFragment`. A mismatch in any of these fails silently.

I want one shared constants holder in the config package. It should have a nested group for broadcast actions, plus entries for the type value, the log tag, the dialog tag and the mandatory-comment threshold. Each call site then refers to the same symbol. I could instead put each constant on the class that "owns" it, for example the action on the sending fragment. But then the receiver would depend on a UI class, and the dialog tag and type are shared across several fragments with no clear owner. A single holder keeps the dependencies flat.

The threshold constant has to stay at 3, and the comparison must stay `<=` against the raw float rating. The comment says the check uses the raw bar value. A half-star rating like 3.5 therefore does not need a comment, even though `onRatingChanged` rounds it up with `Math.ceil` for the label. I won't reconcile those two behaviours here. The string constants must be byte-for-byte the old literals. The "EXTRA_POSITION" extra key stays as it is for now; I'll keep sender and receiver agreeing on it.

While I'm in `RateAppDialog`, I'll tidy a few things. `newInstance` can return the new dialog directly. `ButterKnife.findById` is probably generic over the view type, so the `(RatingBar)` and `(TextView)` casts are redundant. The generated `UserListFragment$$ViewBinder` gets the same cleanup, since `castView` likely infers the type too; that lets its now-unused imports go. `setOnRatingBarChangeListener(RateAppDialog.this)` is not inside an anonymous class, so plain `this` is identical. The parameter `v` in `onRatingChanged` becomes `rating`, which reads better beside the ceil and the clamp of 0 to 1. None of these changes behaviour.

A test should pin the validation boundary. A rating of 3 with an empty comment is invalid, 3.5 or 4 with an empty comment is valid, and any rating with a non-empty comment is valid. A second check should send the current-suggestion broadcast and confirm the presenter's receiver still fires with the position extra. I should also make sure no other code in the project still spells out these literals and needs the shared symbols.